The reminder row that the dialog content code asks for (variant 0 of DialogContentLambda) has no composable behind it, so that path cannot build or render. The row should show the notification card header with the reminder time as a tappable chip, a switch reflecting the checked state, and a warning icon that runs an action while the row is disabled. The existing loader and progress composables also need to be callable from Java.

EncoderUtils is a Kotlin object holding LoaderScreen and ProgressIndicator, with no static markers. DialogContentLambda, a Java class, calls methods on it as statics, and variant 0 calls EncoderUtils.ReminderItem with checked, enabled, text, a Modifier, an onClick Function0, an onCheckedChange Function1, an action Function0, then the composer and the changed int. That method does not exist yet, and without @JvmStatic Java would have to reach the members through INSTANCE. So I add @JvmStatic to all three composables and write ReminderItem with parameters in exactly the order Java passes them. The composer and changed arguments come from the Compose compiler. I leave modifier without a default so the call needs no extra defaults mask.

I keep the body thin. A Column carries the modifier and delegates to app.compose.NotificationCardContent, which already draws the card header, time chip, switch and warning icon. That card takes its arguments in a different order (enabled, onClick, text, action, checked, onCheckedChange), and I need to check that order against its declaration, because two lambdas and two booleans can be swapped without a type error. A test should check that a tap on the time chip calls onClick, that the switch follows checked and reports toggles, and that the warning icon appears and runs action only when enabled is false.